When decrypt batches run in parallel, the completion count goes up as soon as a batch's decrypt callback returns. That happens before its results, including any re-encryption, are ready. The final upload can then fire early and miss later results. Upload should happen only once every batch's results are really ready, and it should include all of them.

Right now the anonymous callback's onBatchDecryptDatasComplete bumps completeCount[0] right after calling super, before it even checks success. Results only become final later, when uploadDecryptInfo is reached, and that can come after further work such as re-encrypting. So the counter can hit totalCount while another batch's results are still being prepared. The batch that looks "last" then uploads an incomplete set.

I'll move the increment to the top of uploadDecryptInfo, which already receives completeCount and totalCount. That way counting means "results ready", and whichever batch gets there last uploads everything. The increment in the callback goes away. I still need to check every path, failures included, to confirm each one ends in uploadDecryptInfo exactly once. If a path skips it, the count never reaches totalCount and the upload never fires.

Tests should pin down three things. With delayed re-encryption, the upload happens exactly once and only after all batches finish. It contains every batch's results. A failed batch still counts toward the total.